Elements bound to the HexBinary type are handled as base64 during both reading and writing. When a document carries a hexBinary value such as "0FA3", the unmarshaller decodes it as base64 and yields the wrong bytes. On output, the marshaller writes base64 text where the schema expects hexBinary. Any peer that follows the schema gets wrong data in both directions. HexBinary content should be read and written as real hex text: two digits per byte, with the schema's canonical upper case used on output.

At present the unmarshal method for HexBinary trims the content text using WhitespaceConversions.trim, same as the base64 case, and then hands it to Utility.deserializeBase64. The marshal method in turn calls Utility.serializeBase64 on getHexBinary(). As a result the hexBinary element is really base64 on the wire. I take this to be a copy of the base64 binding that was never adjusted. JiBX's Utility has no hex converter I could switch to, so I'm adding two small private static helpers in this class, with a shared HEX_DIGITS string holding "0123456789ABCDEF".

To decode, I require an even length and throw a JiBXException otherwise. For each character pair I look up the upper-cased character in HEX_DIGITS, throw when either lookup gives -1, and combine the two as (high << 4) | low. Upper-casing first means lowercase input like "0fa3" is accepted, which the schema permits. Reporting bad input as a JiBXException fits the unmarshal method's existing throws clause. To encode, I mask each byte with (b >> 4) & 0xF and b & 0xF, which stops negative bytes from producing out-of-range indexes, and the output is always upper case. The trim stays in place, and when text is null the result remains null, as it does now. An empty string decodes to an empty array.

I still need to check whether the marshal side can be reached with a null byte array. If so, serializeHex would fail on bytes.length, since the old base64 call may have tolerated null. Tests should cover: round-tripping bytes including 0x00, 0x7F, 0x80 and 0xFF; lowercase and mixed-case input; output being upper case; and errors for odd length or a non-hex character such as 'G'.